The device info that the asset loader's background task builds from the bundled CPU tables has no single receiver contract. Callers import `AppConfig` from different packages and call it differently. The handoff should go through one app-level config contract so every consumer agrees on how device info arrives.

In `TuneEditDispatchTask`, the device-info branch fills in `cpuInfo`, sets `deprecatedRank` from `gradeFirst`, and then hands the result to `config.applyDeviceInfo`, using an `AppConfig` imported from `deviceconfig`. Another file imports an `AppConfig` from `config` instead. So there are probably two diverging notions of the receiver. I want a single interface in `app.config` with one method, `onDeviceInfo(DeviceInfo)`. It is documented as the receiver of what `AssetLoader.init`'s background task produces. Both callers will point their imports at it.

The simpler path would be to keep `applyDeviceInfo` and just move the type. But an `on…` callback name fits the push-from-background-task contract better, so this call site has to be renamed. Every implementer of the old types also needs to switch to the new interface and its method name. I still need to check those, along with anything else calling `applyDeviceInfo`. The `taskType == 13` renderer branch is untouched. A test should confirm that after the task runs, the config receives exactly the `cpuInfo` instance with `deprecatedRank` already set.